In the routine statistics screen, setting a day that has no history entry to the neutral state with a count of zero still stores and saves an entry for it. This should be a no-op. The screen also keeps receiving routine updates after it is destroyed, which should stop.

The history update reads the routine history map via mGoal.getRoutineHistoryMap() and parses the date into dateKey. It removes an existing entry only when the day is reset to the middle state (statusIndex 0) with count 0. Any other combination writes over that day. So a neutral, zero-count value for a date with no entry falls through to the overwrite branch and creates an empty entry, which then gets saved. I want an early return before anything is stored: the key is absent, statusIndex is 0 and count is 0. The removal branch stays as it is. Treating "neutral with zero" as "no entry" keeps the map free of placeholder rows. The return also skips whatever save follows, which probably matters since nothing changed.

Separately, onDestroy calls clearMemory but never unregisters from ObservableRoutine. The destroyed activity stays subscribed, so it keeps getting notified and is kept in memory. Calling deleteObserver(this) there fixes that. I should check that the registration happens once, probably in onCreate, so the two calls pair up.

Tests should cover four cases. A neutral zero on an empty day leaves the map unchanged and saves nothing. A neutral zero on an existing day still deletes that entry. A nonzero value on an empty day still creates an entry. After destroy, notifications no longer reach the activity.